Computer-controlled units get stuck behind rivers. When an AI unit heads for a target on the far side of water, it walks to the bank that is closest in a straight line and then waits there turn after turn. It never goes round to the bridge. This makes the AI look broken and keeps scripted units from reaching their goals. AI units should pick the tile that actually brings them nearest to their target by walking over the terrain, so they cross by bridges and go around water and markers. Guards must still stay near what they guard.

Right now `moveToward` looks at every tile in `gs.reach` that is free and, for guards, within `guard` tiles of the slot's target. It keeps the one with the smallest `squaredDistance` to (col, row), and the unit's own tile is the starting best. That is straight-line distance. Once a unit stands on the bank opposite its target, every tile toward the bridge is farther away as the crow flies, so nothing beats the current tile and the unit stays put for good. The terrain is ignored entirely.

I want to rank tiles by what it costs to walk from them to the target instead. I'll build a grid of walk costs outward from (col, row), using the same move costs the game uses, `gs.moveCostFor(unit, gs.moveCostAt(c, r, false), c, r)`, so the ranking matches how the unit really moves. A tile whose step costs more than `unit.mobility` can never be entered, the same as in its reach. That keeps the path off water and markers and lets it use bridges. I'll fill the grid by sweeping the map again and again, relaxing neighbours over the even-indexed entries of `Unit.directions`, until nothing changes. A priority-queue Dijkstra would be faster, but maps are small and the repeated sweep is short and easy to check. Units are left out of the cost on purpose. They move every turn, and counting them would make a crowded bridge look impassable. The free-tile check on the chosen destination still stops a unit from walking onto an occupied tile.

Edge cases: tiles with no path keep `Integer.MAX_VALUE`, and I only relax from tiles whose cost is below that, so the sum can't overflow. If even the unit's own tile has no path, any reachable tile with a finite cost still wins. If no tile has a path, the unit stays. The choice uses a strict less-than against the current best, so on a tie the unit doesn't shuffle around. The guard radius is still measured in straight-line distance from the slot's target, and that is fine for keeping a guard nearby.

A test should put a unit behind the river on level 10 and end turns until it reaches the target square across the bridge, with a bounded number of turns. The other AI tests need a run too. In the sides test, the spot where a unit gets placed before ending the turn probably has to change, because the AI now walks along different paths and the old spot may no longer lead to the same result.